The e-mobility profile test opens a sheet listing news items ("Keep your range in winter", "New fast chargers along the motorway") and checks its titles. It never checks what happens when that sheet closes. Closing it should leave the user back on the profile screen, and a test should pin that down.

Right now the test opens the sheet and waits via `settle` until the list inside it has two children. It then collects the text of each child and asserts that both news titles are present, and it stops there. Nothing covers dismissal. A regression where closing the sheet navigates somewhere else, or leaves the nav controller in an odd state, would go unnoticed.

I'll extend the same test rather than write a new one, because the sheet is already open and populated at that point. I call `dismiss()` on the sheet returned by `sheet()`. Since dismissal and navigation settle asynchronously, I wait with `settle` until the nav controller's current destination is `R.id.eMobilityProfileFragment`. Then I assert that explicitly with `assertEquals`, so a timeout in `settle` still fails with a clear mismatch rather than passing silently. The assertion pins down the destination id. Whether the sheet view is fully gone is probably worth a separate look.